The newsfeed's shared-album entry no longer matches the names used across the rest of the newsfeed code. Sibling classes such as the profile album, shared-photo and shared-video entries now use a common set of names for the current-activity accessor, the feed item getters, the screen launchers and the base-class helpers. This class still calls the old names, so it is out of step and probably no longer builds. Bring it in line so that every tap target still opens the same screens with the same values. Nothing users see should change.

Today this class wires four kinds of tap. The album-name span and the first image both open the photo list through PhotosNew.show, passing the owner id, owner name and album id. The comment layout builds a ShareAlbumCommentModel when tapped and passes it to ShareAlbumCommentFragment.show. A reply control opens InputPublisherActivity.show with three resource strings, the TYPE_REPOST constant and a handler from getReplyHandler. The comment and favorite actions both call startShareAction with code 136, the item's start time and duration, and two label strings. Each call fetches the current activity through VarComponent.getCurrentActivity.

The problem is naming drift. The sibling classes have already moved to one vocabulary. ProfileShareAlbum calls PhotosNew.startPhotoList with VarComponent.getActivity, item.getReplyId, getSummary and getPraiseCount, and it builds its comment model from getContent, getAvatarUrl, getTimestampLabel, getCount, getContentSpannable and getTargetSpan. The photo and video entries use getActivity, getResources and the new holder field names. This class is the one still on the old surface, so I need to move each call to the new name for the same thing.

I want a rename that keeps every argument's position and meaning, not a redesign. The pattern in ProfileShareAlbum is my reference. For the photo list, getOwnerId, getOwnerName and getAlbumId map to getReplyId, getSummary and getPraiseCount. The trailing arguments stay as they are: 0L, getBigPic, the nulls, and 0, null, 0, 0, -100. In the comment model I rename only the accessors and helpers: getFeedType, getFeedId, getActorInfo, getActorName, getContentText and getDescriptionText become getContent, getAvatarUrl, getTimestampLabel, getCount, getContentSpannable and getTargetSpan. The literals and the calls to getDuration, getStartTime and getBigPic keep their places. The model must still be built inside onClick, as the comment there says, so it reads the text when tapped and not when bound. The launchers become startWithModel, startCommentPublisher and forward. The base-class helper for the reply handler becomes createHandler.

Two mappings need a closer look before I trust them. In the reply publisher call, the slot that held InputPublisherActivity.TYPE_REPOST now takes InputPublisherActivity.messageMaxLength. That name reads like a length, not a type, so I need to confirm it carries the value the publisher expects in that position. Otherwise the reply screen could open in the wrong mode. The image-list slot of the comment model also takes getThumbUrls here, while ProfileShareAlbum passes getTagNames2 in the same slot. I should check what getThumbUrls returns and that its type fits. Both labels stay the same: the comment pair and the favorite pair each pass two strings that differ only in text.

Other parts of this class probably need the same treatment: the holder field names, any handleResponse override and the resource lookups. The photo entry, for instance, moved from getAppResources to getResources and from actionBar to quickAction. Since the base class and helpers were renamed, any override signature here must match the new base methods, or it will quietly stop overriding. I also need to confirm that the compile succeeds with no leftover references to getCurrentActivity.

For testing, the main check is that the class compiles against the renamed API. Beyond that, a test should pin down that the album-name span and the first image open the photo list with the same id, title, count and picture as the profile album entry. Tapping the comment layout should build the model from the item's values at tap time. The reply control should open the publisher in repost mode with the same three strings. The comment and favorite actions should both send code 136 with the item's start time and duration and their own label pair.